If the user leaves the splash screen, the splash countdown keeps running in the background. When it finishes, the main screen opens anyway. That includes a user who pressed Back to get out. The countdown should wait while the user is away and carry on when they return. A splash left by Back should never open home.

In onCreate the splash builds a ValueAnimator counting 0 to 100 over 3000 ms after a 500 ms delay. Its end handler opens the main screen, about 3.5 s after start. The animator is only a local variable, so nothing in the activity's lifecycle can touch it. It keeps running after onPause and even after the activity is finished by Back, and its end still fires and starts home. I make it a field so onPause can call pause() and onResume can call resume().

I prefer pause over cancel. Pausing keeps the count's progress, so a returning user gets only the time that was left. Cancelling also notifies the animator's end listeners, which would likely open home, the very thing to avoid. A splash left by Back gets paused and is never resumed, so its end never runs. The first onResume comes right after onCreate and onStart. There the animator is probably already running, so resume() should do nothing.

The test should cover two cases. In the first, the splash is paused and stopped after 1 s, and 5 s later still no activity has started. After resuming, home opens within 2.6 s. In the second, Back is pressed, the activity is destroyed, and no home ever starts. Launching the splash needs to return the controller so the test can drive these lifecycle steps.